ScreenContentLambda and several sibling composable bodies can only be called through ComposeFunction. Callers that expect the project's other three-argument composable function interface cannot take them, so these lambdas need to be accepted there and behave exactly as they do through apply.

Today ScreenContentLambda implements only ComposeFunction. Its apply method switches on kind and casts arg1 and arg2 differently per case. Code typed against zn3, which is probably the three-argument function interface, cannot receive it. I will add zn3 to the implements list and give it the two three-argument methods it appears to need, f and invoke. Both pass straight through to apply, so there stays a single body per kind. I could copy the logic into the new methods instead, but that would duplicate a large switch that would then drift.

The same change has to go into the sibling classes: PageMessageLambda, ComposableAction, ItemListContent, ShadowNode and the rest. QuoteCardContent already has its own invoke, so it only needs f routed to that. ComposeEffectFunction extends ArityFunction, so I still need to check that its invoke override fits that base class. A test should call f and invoke through a zn3 reference for each kind and check that the results and composer effects match calling apply directly.